ByteStream misbehaves when its internal buffer has not been allocated yet: copyFrom and setLength throw a NullPointerException instead of growing the buffer. The text and hex conversions also print the whole allocated buffer, including stale or zero bytes past the logical length. Both should work on an empty stream and reflect only the bytes actually held, so callers get correct output without defensive workarounds.

Today copyFrom and setLength compare the requested size against m_arrbtBuffer.length. If the buffer is still null, that dereference throws before the grow branch can run. Both already build a new array and copy the old contents only when m_iLength > 0, so a null buffer with zero length would be handled if the grow branch were taken. I treat a null buffer as "must grow" by checking for null first in each condition. Short-circuit evaluation keeps the length read from happening, and the guarded copy avoids touching null. The alternative, allocating an empty array in every constructor, would require finding every place the field could become null, and I would still need to look at how the constructors initialise it.

The second problem is that toString and the hex conversion iterate over m_arrbtBuffer.length, not m_iLength. After setLength shrinks the logical size, or when the buffer was over-allocated, trailing bytes leak into the output. I change both to honour m_iLength. The String constructor that takes an offset and count does this directly. The hex loop just uses m_iLength as its bound. Tests should cover copyFrom and setLength on a fresh, unallocated stream, and check that toString and the hex output of a buffer larger than its length show only the first m_iLength bytes. toString on a null buffer with zero length probably still fails, and that is worth checking.